The wind chime block's code is cluttered with casts and wrapping that do nothing: explicit BlockState casts around every chained setValue call, casts on getValue results, a cast on a null argument, and an array built by hand to register state properties. This makes the placement, update and fluid logic harder to read and review, and it hides the small amount of real behaviour among the noise. I want the file tidied so it reads like ordinary typed Minecraft block code, with placement, breaking, waterlogging and neighbour updates behaving exactly as they do now.

The block keeps its state in HALF, WATERLOGGED and FACING and threads it through the constructor, createBlockStateDefinition, removeBottomHalf, the break path, setPlacedBy, updateShape, getStateForPlacement and getFluidState. Almost every one of those places wraps a value in a cast it doesn't need. setValue on a BlockState already returns a BlockState, so the nested (BlockState) casts in the constructor, in setPlacedBy, in updateShape and in getStateForPlacement add nothing. getValue is generic on the property's value type, so casting its result to DoubleBlockHalf, Direction or Boolean only repeats what the compiler knows. Booleans unbox on their own in the WATERLOGGED checks.

There is no functional bug here; the need is readability. Reading updateShape currently means peeling two casts to see that it copies FACING from the partner half or returns air. That is the part of the file where the behaviour is actually subtle, with the vertical-neighbour test and the canSurvive fallback, so the surrounding noise costs the most there. I intend to remove only the redundant casts and wrapping and leave every condition, flag value such as the 10 passed to setBlock, and comment exactly as it is.

The property registration builds a Property array explicitly just to pass it to builder.add, which already takes varargs. Passing HALF, WATERLOGGED and FACING directly is equivalent and keeps the same set, so SILENCED stays out as the comment says, and WindChimeTyableBlock still registers it itself. Once the array goes, the Property import is no longer referenced and should go too. The EnumProperty import is listed twice; I am not touching that here, though it may be worth a separate look.

The one spot that needs care is the null passed to dropResources. A cast on null sometimes exists to pick between overloads, so before dropping the (BlockEntity) cast I need to confirm that only one dropResources overload takes six arguments of these kinds. I believe the six-argument form with a block entity, entity and item stack is unique, which would make the bare null unambiguous, but the compiler is the real check. The comment noting that the null matches newBlockEntity never creating one stays.

The other thing to verify is that HALF, FACING and WATERLOGGED are declared with their concrete types, an EnumProperty of DoubleBlockHalf, an EnumProperty of Direction and a BooleanProperty, rather than as raw Property fields. If any of them were raw, getValue would return Comparable or Object and removing the casts would stop compiling or, for the boolean checks, fail to unbox. Their declarations live higher in the class, so I'll check them before editing. Nothing outside this file should need to change, since no signature or visibility moves.

As for testing, the main guarantee is that the file compiles with no new warnings and that behaviour is identical. A useful in-game or gametest check places a chime, confirms both halves share FACING and each half gets its own WATERLOGGED value depending on water at its position, breaks the lower half to see the upper go with it and drop correctly, and removes the support above to see the upper half turn to air. getFluidState should still report a water source for waterlogged halves and defer to the superclass otherwise.